The location rectify fragment's methods for attaching and detaching itself as a location listener are named as if they register on an event bus, but they only add or remove the fragment on the LocationManager. The misleading names confuse anyone reading or maintaining the fragment. The names should say what the methods actually do, with no change in behaviour.

Right now registerBus and unregisterBus just call LocationManager.getInstance(getContext()).addListener(this) and removeListener(this). No event bus is involved, so the names point readers the wrong way. They are called in onLocationGranted, in the click handler where a remove-then-add leaves the listener registered exactly once, and in onDestroyView before super.onDestroyView(). I'll rename them to registerLocationListener and unregisterLocationListener and update all four call sites. Every statement stays in the same order, so the only difference is the names.

Both methods are public, so other classes might call them. I still need to search the project for outside callers before renaming. If any exist, they have to be updated too. The other option is to keep the old names as deprecated delegates, but that is only worth it if something outside the fragment really depends on them. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: the listener is registered once after the refresh click, and it is removed when the view is destroyed.